In FormaGeometrica, the private method that builds the scene is named createSceneLines, which suggests it only draws lines. It actually builds the whole BranchGroup that the constructor compiles and attaches to the universe. The name, and the comment that refers to it, should say that it builds the scene graph, so readers are not misled.

The constructor calls createSceneLines to get the root BranchGroup, then compiles it and hands it to the SimpleUniverse. A comment just above the compile call warns that ALLOW_TRANSFORM_WRITE must be set inside that method before compiling. The method creates the root BranchGroup the scene hangs from, so "Lines" undersells it. I'm renaming it to createSceneGraph, the usual Java3D name for the method that builds the scene's root. The alternative would be a comment explaining the old name, but a name that needs an explanation isn't worth keeping.

This is only a rename. The method body, its return type and its private visibility stay the same. The call site and the comment about ALLOW_TRANSFORM_WRITE have to change with it so nothing still points to the old name. Because the method is private, no other class should be calling it. I'll still search the file for any remaining mention of createSceneLines. No behaviour changes, so all I need is to confirm the class compiles and the scene still renders.